The daily "notify 8" reminder fails when the app targets Android 12 (API 31) or newer. There, creating a PendingIntent without declaring whether it is mutable throws an exception, so the notification never appears. The reminder needs to keep posting its notification on current Android versions.

In Notify8Reminder, the trigger code builds an explicit broadcast Intent aimed at NotificationClickReceiver and wraps it with PendingIntent.getBroadcast, using request code 3 and only FLAG_UPDATE_CURRENT. On API 31 and above, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. That happens before NotificationHelper.showNotification and the "8_trig" analytics event run. The trailing comment about computeNextTrigger suggests scheduling of the next day's trigger may also come after this point, so that step probably gets skipped too.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is explicit and its extras are fixed, and nothing needs to fill it in later, so mutable isn't needed. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I should check that the combination is handled. Other reminder classes probably build PendingIntents the same way and still need a look. A test should run the reminder on API 31 or higher and confirm that notification 4097 is posted and that tapping it reaches the receiver with the "extra_notify_8" extra.